If the user exits the phone TV screen while a channel's stream is still preparing, playback can still start after the controls are gone, so the video keeps playing behind the login screen. Stopping should prevent any pending stream from starting.

When the presenter stops, it clears the restart-on-error and preparation-timeout messages and sets mIsStopped, which blocks handler recovery. It saves the seek position, resets the playback context and resets the video view only when mVideoView.isPlaying() is true. A stream that has its URI set but is still preparing is not playing yet, so that branch is skipped and the player is left alone. The stream then finishes preparing and starts with no UI to stop it.

I will widen the condition so the reset also runs when getVideoUri() is non-null. saveSeekPosition() then also runs for a stream still being prepared. Its position is probably meaningless at that point, so I should check whether that is harmless. A test should open the phone TV screen and tap a channel. It should wait only until the URI is set, exit through the drawer, and destroy the activity. After idling the main looper it should assert the video view is not playing.